The torlevan plot panel still reports to the old control panel and reads the old names of the torlevan parameter flags. The velromex window now has a new left-hand panel that owns data loading, model fields and plot drags, so the plot cannot be wired to it. The plot should accept that panel as its listener and read the flags under their current names: second-value display, box-plot mode, model type index and fixed sill. Dragging, releasing, hovering, colouring, scaling and the model-type caption must behave exactly as before.

The plot keeps a listener typed as ControlPanel and sets it through setListener. Mouse handling calls four methods on it: updatePlotRangeAndSill while dragging, showCoordinates while moving, and setRange and setSill on release. The new left panel of the velromex window, TorlevanDialog, is the component that now takes these callbacks. Because the field and setListener are typed as ControlPanel, it cannot be attached. Every branch of the painting and scaling code also reads currentSeries.params through the old flag names: showSecondValue, boxPlot, modelType and sillFixed.

The parameter object I target names these flags interpolate, reversed, colorIndex and locked, with setters setInterpolate and setReversed. The meanings have to carry over one to one. interpolate means second-value mode: red and pink crosses, and a y axis from minD to maxD offset by yOffset. reversed means box-plot mode: gray and cyan markers, whiskers, and scaling by maxV. colorIndex indexes modelNames for the caption. locked means the sill is fixed, so a drag or release moves only the range. The names do not describe their roles well, so I will check on the parameter class that each one really holds the value the plot expects before relying on it. The comment on modelNames also needs to name the new field.

I could add a small listener interface that both panels implement, or keep the old flag names as aliases on the parameter class. An interface is not worth it while only one panel drives the plot. Aliases would leave two names for one piece of state that could drift apart. So I retype the listener field and setListener to TorlevanDialog, rename the flag reads, and leave the drawing arithmetic alone. I still need to confirm that TorlevanDialog provides all four callbacks with double arguments.

Several quirks must survive untouched, and the rename must not change them. When useSecondary is set, the compare series' interpolate and reversed values are copied onto the current series' params for good. The drag and release handlers use this.currentSeries.params.locked, not the compare series. The curve-drawing guard uses compareSeries.params.interpolate only in the secondary branch. The hover handler has two branches that report the same coordinates. The release handler returns early in second-value mode before setting the range. The nested, anisotropic caption does not use colorIndex at all, but the plain caption indexes modelNames with it. That index must stay in range and follow the order of the model names; the model combo's order starts with Spherical and Linear, and I should check that modelNames is filled in the same order.

Other things need a look outside this file. Whoever used to call setListener with a ControlPanel must now pass the new panel. Any remaining uses of the old flag names elsewhere will stop compiling once the parameter class is settled. The buffered marker image is reused until it is set to null, so whatever toggles interpolate or reversed in the new panel probably has to clear it.

A test should pin down the mode behaviour. With interpolate set, the y scale spans maxD minus minD, and a release does not call setRange or setSill. With reversed set, the scale comes from the largest upper whisker and outlier. With neither set, it comes from maxY. With locked set, a drag calls only the range path and a release calls setRange but not setSill; with it cleared, both range and sill are updated. The caption should show the model name at colorIndex. A stub listener that records its calls is enough to check the mouse side.